On the wearer details page, a user adds an inventory line for a phased-out product and confirms the reactivate/phase-out dialog. If the save then fails, for example because the end date is invalid and the month-definition error is shown, the dialog flow carries on as if the save had succeeded, and the line the user entered can be lost. A failed save should stop processing, show the error, and keep the entered product selected so the user can correct it and retry.

Today savePhaseOutWearerInventory calls saveWearerInventory(isCreateWorkOrder(), -1, existsWearerInventory()) and ignores its boolean result. It then goes on to the navigation logic, for instance navigateFromPage to searchWearer when returning to search without a work order. So a failed save falls through as if it had worked. My fix is to check the result and throw AbortProcessingException when it is false. That stops the JSF action listener chain and leaves the error message and form state in place. I could add an early return instead, but the dialog is probably driven by the request completing normally. Aborting gives the page a clear failure and lets the dialog and form stay as they are. The callers of savePhaseOutWearerInventory that depend on normal completion still need a look.

The test builds the case on W1002 in details mode. It chooses JKT00 size M, sets an end date of yesterday, and runs saveWearerInventoryValidation(false). That should open confirmReactivateInventoryPhaseOutDlg. Then, on a fresh request, it calls savePhaseOutWearerInventory. The test must pin three things: the call throws AbortProcessingException, the only message is error.monthdefinition.dates, and the selected product on the add form is still JKT00. The test class needs the assertThrows and AbortProcessingException imports.